The meal plan template's "add entries" action still builds its launch intent through the standalone `ActivityIntents` helper. Intent creation for navigation screens is being consolidated onto `BaseNavigationActivity`. This action should use that shared entry point so that opening the add-entries screen keeps working and stays consistent with other screens.

In `MealPlanActionHandler`, the branch that opens the add-entries screen puts the `AddEntriesDescriptor` into a bundle under "com.lorribex.anylist.add_entries_descriptor". It gets the context from `mealPlanTemplateFragment.U0()` and passes `ActivityIntents.createIntent(context, af.s_2.a(MealPlanAddEntriesFragment3.class), bundle)` to `a1`. The same branch already reads `BaseNavigationActivity.$stable`, and the class is imported. Other call sites are moving their single-fragment intent helpers onto `BaseNavigationActivity` too. So this call should go through `BaseNavigationActivity.createIntent` with the same three arguments. The helper class probably stops being the place for this, so its import goes too.

The context, fragment class and bundle stay exactly the same, so only the factory that builds the intent changes. The replacement import names a class that is already imported. Java accepts that, but it is redundant and worth tidying. I still need to confirm that `BaseNavigationActivity.createIntent` takes the same parameters and returns an `Intent` that `a1` accepts. A test should check that the started intent targets `MealPlanAddEntriesFragment3` and carries the descriptor under the same key.